The list view models across the home, message and account modules still build on the old list event type from the ibase mvvm package. For the current foreground activity they use the old Foreground singleton, imported as util.Foreground in some places and app.util2.Foreground in others. Both should be dropped in favour of the shared list-load-more event and the shared foreground-activity helper. Then every list screen works the same way, and the legacy classes can eventually be retired.

MonitorListFgVM extends BaseListViewModel with BaseListViewModelEvent as its event type, and createViewModelEvent returns a fresh BaseListViewModelEvent. onItemClick fetches the current activity through Foreground.get().curActivity from util.Foreground and passes it to JumpUtil.jumpToParsing along with monitor.link. The message and Douyin account view models follow the same pattern. Some of them import Foreground from app.util2 instead, so the codebase has two entry points for the same thing.

The plan is to swap the generic argument and the createViewModelEvent return type to ListLoadMoreEvent from app.mvvm.event. I also replace the activity lookup with AppForegroundUtil.topActivity from ibase.uitls. I am deliberately not keeping BaseListViewModelEvent as a subclass or alias. The goal is for each view model to depend directly on the shared event, and that only works if the generic parameter changes in every subclass together.

I still need to confirm that ListLoadMoreEvent carries whatever load-more or refresh members the fragments observe through BaseListViewModelEvent, and that BaseListViewModel's type bound accepts it. topActivity may be nullable, or may be typed differently from curActivity. JumpUtil.jumpToParsing, CommonDialogFragment.Builder and the DouYinUtils methods have to accept its type, and a tap while no activity is tracked must not crash. Every other BaseListViewModel subclass in the project needs the same treatment, or it will keep the old event. A test should check three things: createViewModelEvent returns a ListLoadMoreEvent, load-more still fires on these screens, and tapping an item opens the parser with the item's link from the top activity.